The user login manager no longer fits the rest of the SDK. Login reporting, the bubble check and the phone-auth check still reach for data and behaviour-tracking entry points that the surrounding code has moved away from. The phone-auth dialog is also handed a callback type that the class does not define. Login should report its start, success and failure the way the current tracking layer expects, and third-party logins should include the account type. The floating bubble should follow the manifest setting. Users whose phone is already bound should skip the phone dialog.

Right now `login` calls `trackAccountLogin`. `thirdPartyLogin` reads the login type from `getLoginData` and, on success, builds its tracking params through `BehaviourEventFactory`. `checkPhoneAuth` decides whether to skip the dialog from `DataManager.getState().isPhoneAuthSkipped()`, and the bubble is attached when `initData.isBubbleEnabled()` is true. On the phone path the code constructs `new PhoneAuthCallback(userData, callback)` and passes it to `VnBhPhoneAuthDialog.show`, but nothing in this class defines `PhoneAuthCallback`. The SDK's other classes are moving to new names in the same pass, so these older calls probably no longer match what they depend on. I still need to confirm each one against the current sources.

For behaviour tracking I'm moving to the names the tracking manager now uses. `login` calls `reportLoginStart(account)`. The third-party success path calls `reportLoginSuccess` with the open id, the account type from the `ThirdUserInfo` as a string, and whatever `PendingResultRegistry.unregister(userData)` returns. I'm choosing `unregister` over a lookup because the pending entry for this user should probably be consumed once the login resolves, so a later login doesn't pick it up again. I need to check what `unregister` returns when nothing was registered, and that `reportLoginSuccess` handles that. Both the `trackThirdLogin` call and the error path now read the login type from `getUserData(...)` instead of `getLoginData(...)`.

The bubble is meant to be a manifest switch, so the check becomes `SdkConfig.getInstance().isBubbleEnable()`. It stays inside the `initData != null` block, which means a missing init payload still suppresses the bubble. `SdkManager`'s resume path makes the same switch, and the two places should agree. I'm also updating the comment so it says the manifest is what enables the bubble.

For phone auth, "skipped" was a session-state flag. What actually matters is whether the user already has a phone bound, so I'm asking `getUserData(SdkHelper.getContext()).isPhoneBound()`. That result is dereferenced directly. At this point in the login flow user data should exist, but I still need to verify that, because a null here would throw instead of falling through to the dialog.

The missing callback becomes a private static nested class implementing `Callback<Boolean>`. It holds the user and the outer callback. `onSuccess` calls `dispatchSuccess` and ignores the boolean value. `onError` does nothing, which matches the VnBh login's own PhoneAuthCallback. The consequence is that the caller is never told when the phone step fails. I'll flag that as something to revisit, and I won't write a test that locks it in.

Other files in this pass rename their own utilities, and `ModuleHelper` and `Channel` need to compile alongside this one. Tests should pin down a few things. The bubble attaches only when init data is present and the config flag is on. `checkPhoneAuth` dispatches immediately for a bound phone and otherwise opens the dialog. `PhoneAuthCallback.onSuccess` delivers the original `UserData` to the caller. A third-party success reports the open id together with `String.valueOf(info.getAccountType())`.